Every API response handler checks for success by comparing the response code against a literal 200, repeated in many activities, fragments and receivers. Success should be checked against one shared definition so that the meaning is clear and a future change to the success code happens in one place.

In the feedback screen, the onResponse callback for the advice submission compares response.getCode() to a bare 200 before it shows the thanks toast, starts FeedbackSuccessActivity and finishes. The same literal turns up in the push binding receiver, score screens, praise lists, notice and SAM screens, and more. The utils package already has a Constants class, which is probably the natural home for a success code such as STATE_OK. So in each handler I replace the literal with that constant and add the import where it is missing. Some handlers unbox with intValue() and others compare getCode() directly. I keep each comparison in its existing form so behaviour does not shift; it is worth checking that the direct comparisons are fine if getCode() returns a boxed Integer. Other codes such as 2003 also appear as literals, but I leave them alone for now.

The constant must be a primitive int equal to 200, or the checks change meaning. The other files that compare against 200 still need a look so that none are missed. No new behaviour comes in. A test should confirm that a response code of 200 still takes the success path here: the toast, the navigation and the finish. It should also confirm that any other code still falls through to the existing else handling.